The settings dialog can only be opened with a separate group and page. Other parts of the application cannot open it from one "group/page" path, ask which group a configuration is registered under, or check whether a page exists before jumping to it. They need all three.

Right now the dialog keeps its configurations in `m_groups`, keyed by group name and guarded by the instance lock. Callers can show it at a group and page, but they have nothing to go the other way or to check first. I will add a reverse lookup that walks the entries under the lock and compares each configuration by identity, so two equal but separate configurations are not confused. It returns null when the configuration is not registered. For page lookup, I take the configuration out of the map under the lock and scan its `getPages()` outside it. A page matches by its tag's key or its tag's text, because a caller may hold either. The node I return carries the page string exactly as the caller gave it, not normalised to the key.

The path form splits at the first slash only. Anything after that slash, extra slashes included, is the page. With no slash, the whole string is the group and the page is empty. I still need to check how the existing three-argument `open` handles an empty page. Tests should pin down these cases: an unregistered configuration gives null, key and text both match, an unknown group or page gives null, and a path without a slash passes an empty page.